On the lesson content screen, the "more options" control does nothing when tapped. Users can't reach save, share, ask a doubt, or report from it. Tapping it should open a bottom sheet offering those four options. Picking one should close the sheet and do the same thing the screen already does for that option elsewhere, so the same actions behave the same way from either entry point.

Right now the content layout's tvViewMore gets a click handler that goes to onViewMoreOptionsClick, and llViewLess gets an empty one. The moreOptions view never gets a listener, so tapping it does nothing. The bottom-sheet layout for content options already has llSave, llShare, llDoubt and llReport, and the screen already has option handlers keyed by view id. MultiActionClickListener3 in com.valmerix.Course probably already dismisses a sheet and forwards the click to the activity's handler for the same id. I'd rather reuse that than write four lambdas that duplicate the activity's save/share/doubt/report logic. The last constructor argument, 1, is unclear to me. I need to check in that class what it selects before I rely on it.

I'll add a small private helper, showContentOptionsSheet, that inflates BottomSheetContentOptionsBinding into a BottomSheetDialog. It puts the one listener type on all four rows and wires moreOptions to it next to the existing tvViewMore setup. The sheet should only show when the activity is neither finishing nor destroyed, so a late tap doesn't hit a dead window. I still need to confirm the listener dismisses the sheet and that the activity handles all four ids. A Robolectric test should tap moreOptions, check that a dialog is showing, then tap one option and check the sheet is gone and that option's existing effect happens.